The click dispatcher in ActionClickListener uses local names that hide their meaning. In the hive-row branch the adapter is called `aA`. In the season-date branch the date picker is called `seasonBeginningDate`, although it is a picker and not a date. Anyone reading the code has to work out what each variable holds. The names should describe what they refer to, and behaviour must stay exactly as it is.

ActionClickListener switches on `kind` and casts `owner`, `target` and `extra` according to that value. In case 0 it casts `owner` to a HiveListAdapter named `aA`, builds a PopupMenu from R.menu.popup_hive, sets END gravity, and passes `aA`, the HiveItem and the view holder to an ItemMenuClickListener. In the next case it takes the DatePicker from the DatePickerDialog and stores it in `seasonBeginningDate`. It then copies the year, month and day from that picker into the Calendar before formatting the day with DateFormatter.formatDbDate. `aA` tells the reader nothing. `seasonBeginningDate` suggests a date value when the variable is really a DatePicker, which matters because the Calendar next to it is the thing that actually holds the date. I'm renaming them to `hiveListAdapter` and `seasonDatePicker`.

This is a rename of locals only. Each variable lives inside its own braced case block, so nothing outside these scopes refers to it, and no other code needs to change. I'll check that the new names don't clash with anything already declared in those blocks. The season case already declares a local `owner` that shadows the field, and I'm leaving that alone so this change stays purely cosmetic. Renaming `seasonBeginningDate` to `seasonDatePicker` keeps the "season" context. No test is required beyond confirming that the code compiles and the popup and date-picker flows behave as before.